MeetingCursor reports the wrong null status for columns 3–5. It decides based on whether `now` is null, but those columns come from `prior`. If `prior` is null, reading it crashes. If `now` is null, valid prior data is wrongly hidden. Null checks for these columns should depend only on `prior`.

In isNull, columns 3, 4 and 5 are treated as non-null only when the item's `now` is non-null and `prior` is not empty. Mixing the two fields is wrong. When `now` is set but `prior` is null, calling `prior.isEmpty()` throws a NullPointerException. When `now` is null and `prior` has content, the cursor calls those columns null even though the data is there. The comment above the switch repeats the same mixed rule. Columns 6–8 already check `now` on its own, so these columns should follow the same pattern using `prior`.

The fix is to replace the `now != null` guard with `prior != null`, keep the existing isEmpty check, and update the comment to match. Because of short-circuit evaluation, isEmpty is only called once `prior` is known to be non-null. I'm assuming `prior` is a string-like type with isEmpty. Tests should cover four cases: `prior` null with `now` set gives null with no exception, `prior` empty gives null, `prior` filled with `now` null gives non-null, and columns 6–8 are unaffected.